The MP3, AMR and WAV sound file classes each repeat the same steps when saving a cut: clamp the requested frame range, open an output stream, write the bytes and close it. The three copies should be folded into shared code, so that range handling and stream cleanup can no longer drift apart between formats.

Right now each WriteFile in CheapMP3, CheapAMR and CheapWAV calls clampRange and then hands the result to frameBytes, which trusts its start and count. Each one then opens a FileOutputStream, writes in a try block and closes it in finally. MP3 writes only the frames, AMR writes MAGIC first, and WAV writes a ByteBuffer header first. These are the same shape with different headers. My plan is to move the clamping into frameBytes, so it takes the raw startFrame and numFrames and computes start and end itself, and to drop clampRange. I'll add a static writeFile(outputFile, header, frames) on CheapSoundFile for the stream handling. MP3 passes an empty header array.

The WAV header needs samples.length, so WAV still builds its bytes before it writes. That works because frameBytes now returns the clamped bytes directly. Any other subclasses or callers of clampRange or frameBytes still need a look. Tests should check three things: a range past the end, a negative start, and a zero count. Each should give a valid file, with the AMR magic and the WAV header sizes matching the bytes that are actually written.